Two download behaviours in the app have no test coverage, so they could break without anyone noticing. First, after a story finishes downloading from the story detail list, its row's progress bar should be showing and read full. Second, if a story's audio file is already on disk (for example, left from an earlier install or a lost database), opening the story's category screen should record that story as downloaded, with the file's path, and should not mark any other story. I want tests in the downloads suite that pin down both.

The downloads suite already drives a real download. It taps the download button on the first row of the story detail list, confirms the dialog, waits until DownloadedStoryDao.isHave("1") is true, and then waits for the mp3 to reach its full size. Nothing checks what the user sees in that row. I'll fetch the pb_download ProgressBar from the view holder at adapter position 0 right after the DAO wait. I'll assert that it is VISIBLE and that its progress is 100. This relies on the row being re-bound, or updated in place, by the time the DAO reports the story. If it turns out flaky I'll move the check after the mp3 size wait, but the DAO flag is the more direct signal that the download finished.

The second behaviour is a rescan. A file already sitting at zhihuishan/download/mp3/童话故事/丑小鸭.mp3 should cause story "2" to be recorded. The scan probably works out the folder name from the category's title, so the category data has to be in the database first. I'll load the "story" blocks through SimpleApi, using the Robolectric application context, and save them with CategoryDao.saveAll under "story". That way the "101" category resolves to 童话故事 the same way the app does it. It is better than hand-building rows, because it uses the same path the app uses.

Then I create the parent directories and an empty file. I open the screen with the existing categoryScreen("101") helper and assert that DownloadedStoryDao.findPathById("2") returns the file's absolute path. An empty file is deliberate. The check should depend on the file existing, not on its size, and if the code filters on size the test will show it.

The negative assertion matters as much as the positive one. Story "1" (小红帽) sits in the same category but has no file on disk. isHave("1") must stay false, so the scan doesn't simply mark the whole category. I'm relying on the test rule resetting storage and the database between tests, so the file from the first test doesn't leak in. That still needs a look.